PhoneOnboardingFragment still gets its analytics dispatcher through the component's old `analyticsProvider` accessor. Other screens are moving to a consistent set of provider names on the app component. This screen should use the same name so every onboarding and paywall fragment wires analytics the same way.

In onCreate, PhoneOnboardingFragment asks the app component for several dependencies. The billing, remote config, app session, preferences and IP location ones already come through accessors named with a "Provider" suffix. Analytics is the odd one out, fetched twice through `analyticsProvider`: once into the local used to build the view model, and once into the `analytic` field. The related fragments and view models are being moved to `analyticsDispatcherProvider`, and UpsellViewModel and OtherPlansViewModel now take an `AnalyticsDispatcher`. So this screen should fetch from the same accessor, which keeps the component's naming uniform. `analyticsProvider` may stay on the component for now, because at least ContactsPickerFragment still reads from it with a cast.

I am changing only these two call sites. Both should point to the same accessor so the view model and the fragment field keep getting the same kind of object. The other injections here stay as they are. Whether `analyticsProvider` can be dropped later needs a project-wide look. A compile check is the main test. Beyond that, a test could confirm that onboarding events still reach the dispatcher after the wiring change.